On the Mine tab, the profile header does not reliably update when user info changes. After a profile load or after logout the nickname, counts and level badge can keep showing stale values. The header should always reflect the latest user info, or its absence.

TabMine pushes user info into its binding in two places: the profile-load response handler and the login-state observer. Both use Kotlin property syntax, binding.userInfo = .... In the generated binding classes, setUserInfo stores the value, sets a dirty flag and requests a rebind, and executeBindings reads the stored value. The binding base class probably exposes a field named userInfo that Kotlin resolves before the synthetic setter. If so, the assignment writes the field directly and skips the dirty flag, so the header never rebinds with the new bean.

I'll call setUserInfo explicitly at both sites so the dirty-flag path always runs, whatever the backing field is called. The binding classes other than UserInfoBinding3, including MineBindingImpl, are also moving their stored variables to m-prefixed fields, which removes the name clash.

The null case matters: on logout, setUserInfo(null) must still mark the binding dirty so the header clears. A test should load a profile, then log out, and check that the nickname and level icon update each time.